The dashboard's service connection calls MDM checks (whether external data upload is allowed, and whether the MQTT toggle is locked by MDM) on androidx.work.Data, which has no such methods. The dashboard should get both answers from the project's MDM helpers so that it builds and shows the right MDM-driven state.

DashboardServiceConnection fills in the dashboard state when the service binds. It sets externalAllowed from Data.isExternalDataUploadAllowed(app) and isMqttToggleHiddenByMdm from Data.isUnderMdmControlAndEnabled(app, "mqtt_connection_host"). Data is imported from androidx.work, the WorkManager payload class, and that class does not offer these MDM queries. The import probably came from a wrong auto-import or a half-done move. The fix is to call the MDM utility in com.ixdador.networksurvey.util instead and to drop the androidx.work import, since nothing else in this class seems to use it.

I keep the call arguments as they are, app and the "mqtt_connection_host" key, so the behaviour stays the same and the comment about re-reading MDM state on each bind still holds. I still need to check that MdmUtils has both methods with these signatures and that no other Data usage is left in the file. A test should check that externalAllowed and isMqttToggleHiddenByMdm follow the MDM restrictions, both when they are set and when they are absent.